The Javadoc comments in ProfileTest begin with "P9" and "P10" labels. These appear to be internal planning or requirement tags that mean nothing to someone reading the test. The comments should simply say what each test covers, with no labels. Then they read cleanly, and they stay correct if the numbering scheme changes or goes away. Other test files with the same labels should be cleaned up the same way.

ProfileTest documents its scenarios with Javadoc that starts with shorthand tags. The class comment starts with "P9 editing my profile… P10 changing my avatar…", and studentEditsProfile, organisationEditsProfile and avatarAndBackgroundChange each begin with "P9:" or "P10:". The descriptive text after the tags already explains the behaviour under test. The tags only point at an outside numbering that the code never uses. I'll drop the prefixes and capitalise the first word that remains. I won't rewrite the sentences, because they already describe the behaviour well, for example the name under 3 characters being refused and the 1:1 versus 3:2 crops.

Only comments change. No code, assertions or test setup change. I won't turn the labels into @DisplayName annotations or test name suffixes. That would keep the opaque numbering alive instead of removing it, and the method names already identify each case. Other test classes in the project, probably other PeopleTest subclasses, likely carry the same "P<n>:" style. I should search for that pattern and strip it everywhere so the convention stays consistent. No new test is needed. The existing tests should still pass unchanged, which confirms the edit stays inside comments.